The join command decides in two separate places that a join without a chosen target column skips the column type check: once when checking whether it can execute, and again when executing. The type-check helper itself throws an ArrayIndexOutOfBoundsException if it gets a target table with no target column. The two paths could drift apart, or a future caller could crash. I want the type check itself to accept a join without a target column, so canExecute and execute stay consistent and behave as they do today.

Right now canExecute returns true early when m_target is null or m_targetColumnIndex is -1, before it reaches the duplicate-join check or checkColumnTypes. execute reaches the same result with its own guard, m_targetColumnIndex != -1, placed in front of checkColumnTypes. checkColumnTypes returns early only when source or target is null. With a non-null target and index -1 it calls getColumns().get(-2) and throws. So the rule "no target column means no type check" lives in the callers and not in the helper, and each caller has to remember it.

I'll move that rule into checkColumnTypes by widening its early return to also cover targetColIndex == -1. Then I'll drop the special cases in both callers. In canExecute, a missing target or target column no longer returns early. The else branch that looks for an equal incoming or outgoing join still runs only when both are present. Control then falls through to checkColumnTypes, which returns true for those cases, so the result stays the same. In execute, the bare call now does the same job the guard did. I'll update the comments to say the helper passes a join without a target column, and that a source index of -1 with a non-null table still throws. That case doesn't change here, and whether callers can ever produce it probably needs a look.

Tests should check three things. canExecute is still true with a null target and with a target but index -1. execute with index -1 goes ahead instead of returning early or throwing. Mismatched column types on a fully specified join are still rejected by both methods.